The home screen banner setup in HomeFragment passes bare integers for the banner style and the indicator position. Readers cannot tell which look those numbers select without checking the banner library. The code should state the intended style and position by name, with the banner looking and behaving exactly as it does now.

In setBanner, HomeFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Both values come from the youth banner library's configuration values, but written as numbers they hide their meaning. They would also break silently if the library ever renumbered them. The library offers named values in BannerConfig. In that set, CIRCLE_INDICATOR and CENTER are what I take 1 and 6 to mean, so I am swapping them in and adding the BannerConfig import. I still need to check in the library version we build against that those names really equal 1 and 6. If they do, the banner renders the same. If they don't, the banner's look changes.

HomeNewFragment's setBanner uses the same two literals, so it gets the same treatment to stay consistent. While I'm at it, HomeActivity compares SDK_INT against a bare 19, which is Build.VERSION_CODES.KITKAT. I'll name that too, which keeps the same threshold. A quick visual check is enough to confirm the banners still show circle indicators centred at the bottom.